The Flutter bridge's activity lifecycle observer does not build or work as intended today. Its setup and teardown methods are marked as overrides, but their names do not match any DefaultLifecycleObserver callback. Activities passed to observeLifecycle need their creation to set up the bridge and their destruction to tear it down and clear the cached page files.

Right now ActivityLifecycleObserver implements DefaultLifecycleObserver, and its two methods, b and a, carry @Override. Neither name matches a DefaultLifecycleObserver callback, so the annotations cannot hold and the lifecycle would never call them. The names themselves are unclear. b holds the setup path, which casts the owner to Activity and posts delayed work after 1000L. a tears down the bridge and clears the cached page files. Renaming them to onCreate and onDestroy would fit the interface the code already suggests. That probably depends on the Java 8 lifecycle artifact, though, which I would still need to check in the build. Instead I switch to GenericLifecycleObserver, implement its single onStateChanged, and route ON_CREATE to b and ON_DESTROY to a. Both methods lose their @Override.

Every other event is ignored. The Activity cast in b still throws ClassCastException for non-Activity owners, and the comment already says so. GenericLifecycleObserver is marked internal to the library in the arch packages, so I accept that coupling. A test should drive a LifecycleRegistry and pin down three things: ON_CREATE reaches b once, ON_DESTROY reaches a once, and events like ON_RESUME trigger neither.